The crop adjustment dialog leaks resources. Every time it opens it creates a FormToolkit whose colours and fonts are never released, so repeated use slowly drains graphics resources. The separator label in the form also appears to reuse a GridData object that another control may already own, and SWT does not support sharing layout data between controls. When the dialog closes it should release everything it allocated, and each separator should lay out correctly across both columns.

In createDialogArea I build a FormToolkit on the display of mainComposite and use it to create the Form and its widgets. Nothing ever calls toolkit.dispose(), so its colours and fonts outlive the dialog. A dialog has no natural dispose hook the way a ViewPart does. The cleanest anchor is mainComposite, which goes away with the dialog. I'll make the toolkit final and add a DisposeListener on mainComposite that disposes it. That keeps the fix local, with no new field and no need to override close(). It also matches the same change I'm making in the resize, version-update and send-file dialogs. One thing to get right is the order: the form is a child of mainComposite, and SWT sends mainComposite's dispose event before disposing its children, so the toolkit's colours go before the form is disposed.

The separator line calls setLayoutData(separatorData) on a GridData that is probably already assigned to an earlier separator. This needs checking, but if it is, two controls share one layout data object, which SWT layouts don't expect. Right before creating this separator, I'll assign separatorData a fresh GridData with FILL_HORIZONTAL and horizontalSpan 2, so this separator owns its own.

A test should open and close the dialog several times and confirm the toolkit's resources are disposed. It should also confirm the separator fills both columns with its own GridData instance.